The row-binding code in the shared select dialogs and list popups calls view-holder helpers with unclear numbered names: setText3, setVisibility2, setTextColor2 and setBackground2. The click-listener type for the base adapter is also being renamed from OnItemClickListener to ItemClickListener. Callers should use the plain names, setText, setVisibility, setTextColor, setBackground and ItemClickListener, with no change in what users see. The selected row still shows the check icon, the cg006 text color and the rounded tint, and reused rows still lose the old highlight.

In TalvidorBaseSimpleSelectWithConfirmDialog, each row's bind compares holder.getAdapterPosition() with selectedIndex. It then sets the item text, shows or hides ivIcon, picks cg006 or zx001 for the text color, and sets a rounded cg006 tint or null as the item_layout background. All of this goes through the numbered helpers. The click handler is an anonymous OnItemClickListener<T> that replaces the selection and rebinds every row. The helper names say nothing about why they differ from the plain ones, and the sibling dialogs and SimpleListPopup are moving to the plain names in the same pass.

I am renaming call sites only, not touching logic. The selected test, the 0.05f/0.08f alpha choice from isLightFamilyThemeActive, the 12f corner radius and the null background for unselected rows all stay as they are. For the listener, I update the import to ItemClickListener. I also write the anonymous class with the fully qualified com.talvidor.commonmodule.views.adapter.ItemClickListener. The import alone would probably be enough. I use the qualified form to guard against another ItemClickListener that may be visible inside the dialog's class hierarchy, which still needs a look. I would not keep the old name as an alias, because that leaves two names for one thing.

Overloads are the edge case. If CommonViewHolder now has several setBackground or setText overloads, a bare null argument could become ambiguous. The sibling dialog casts (Drawable) null for that reason. Here the argument is a local variable typed Drawable, so resolution stays unambiguous. getItemText probably returns a String, which should pick the string overload of setText rather than a resource-id one. Every other caller of the numbered helpers or OnItemClickListener across modules has to move too, or the build breaks. The other dialogs and the popup are being updated along with this one.

A test should open the dialog with a preset selectedIndex and check three things on that row: ivIcon is visible, the text has the cg006 color and the row has a non-null background. Tapping another row should move all three to it and clear them from the old row, including on a recycled holder. The tap should also still deliver the right position and item to the click callback.